The shared utilities file no longer compiles. Beside each extension helper, such as the date picker, sort dialog, image chooser, `gone`/`visible` and `format`, it also has a plain function that takes the receiver as its first argument. Each such pair compiles to the same JVM method, so the build stops with declaration clashes and nothing that depends on the module can build, including the new expenses screen. Both call styles must keep working from Kotlin under their current names, e.g. `showDatePicker(this, "dd-MMMM-yy") { … }` and `format(value)`, with no change to behaviour.

Every plain helper here is a one-line forwarder. `format(value: Double)` calls `value.format()`, `gone(view)` calls `view.gone()`, and `showDatePicker(activity, format, onPick)` calls `activity.showDatePicker(format, onPick)`. The sort dialog and image chooser forwarders work the same way. On the JVM, an extension becomes a static method on the file's facade class, and its receiver becomes the first parameter. So `Double.format()` and `format(Double)` both come out as static `format(double)`. The same is true for `String.format()` and `format(String)`, for `View.gone()` and `gone(View)`, and likewise for `visible`, `showSortDilaog`, `showDatePicker` and `showChooseImageDialog`. The compiler rejects each pair as a platform declaration clash. That is the cause of the broken build.

The fix that keeps source compatibility is to give only the plain forwarders a different JVM name with `@JvmName`. Kotlin resolves calls by the Kotlin name, so `showDatePicker(this, "dd-MMMM-yy") { … }` in the expenses activity and its `format` import keep working unchanged. Renaming the Kotlin functions would break those call sites. Deleting the forwarders would push every caller to the receiver form. Renaming the extensions instead would touch far more callers than the forwarders. For the new JVM names I use `…On` for the activity helpers, `…Of` for the value helpers, and `formatTextOf` for the String overload. The String overload does not need its own name, because both `format` forwarders differ from each other by parameter type and from the extensions by name. `textValue(view: TextView?)` gets the same treatment so the forwarders stay uniform. Its parameter type differs from the `EditText?` extension, so I should still check whether it clashes with something else in the file.

There are a few edge cases. In Kotlin, a call inside an Activity with an explicit `this` plus a string and a lambda only matches the three-argument top-level function, so overload resolution does not become ambiguous. The inline extensions keep their `noinline`/`crossinline` parameters untouched. Java code that calls these forwarders on the facade class has to use the new JVM names, so Java callers across the project still need a check. Any Java call to an old shared name other than `textValue` now resolves to the extension, which has the same signature, so behaviour stays the same.

Tests should pin down three things. The module must compile. `format(x)` must equal `x.format()` for both a Double and a String input. `gone(view)` and `visible(view)` must set `View.GONE` and `View.VISIBLE`, the same as the extensions. A compile-level check should also confirm that the expenses screen's `showDatePicker` and `format` calls still resolve.